The web activity calls ActionBarSherlock's action bar through unreadable one-letter methods such as `d(true)` and `a()`. Nobody can tell what these calls do, and they break once the library is used with its normal names. The action-bar calls should use the library's public method names, so the code stays readable and keeps compiling.

In `setupActionBar`, `WebActivity` chains `.d(true)` onto the bar returned by `ActionBarUtil.setCustomActionBar`. In `updateTitle`, it reaches the title view through `getSupportActionBar().a()`. These short names only work against a build of the library whose API has been renamed. Elsewhere in the project, the same calls are moving to `setDisplayHomeAsUpEnabled`, `getCustomView`, `getHeight` and `hide`, and `com.actionbarsherlock.a.a` becomes `com.actionbarsherlock.app.ActionBar`. This file has to follow, or it won't compile against the normally named library.

So `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching what `ActivityOrderForGuahao` does with `bar.d(true)`. `a()` becomes `getCustomView()`, which the navigation classes use the same way. The behaviour should stay the same. I keep the `title != null` guard. `getCustomView()` itself could return null if no custom view was set, and the current code doesn't guard that either. I'm leaving that as it is, and I should check that `ActionBarUtil.setCustomActionBar` always installs a custom view. A test should confirm that `updateTitle` sets `actionbar_title_txt` on the custom view.